ScrollTextBaseBinding exposes an llRoot field that it fills with a findViewById lookup of R.id.llRoot on the root view. Nothing in the base is known to need that lookup, and it may collide with fields subclasses declare for themselves. The binding should only expose the views passed in through its constructor.

Right now ScrollTextBaseBinding declares a public final llRoot of type android.view.View and assigns it in the constructor by looking up R.id.llRoot on root. Every other field in the base (d, c, includedBinding) comes in as a constructor argument, so llRoot stands out as the only lookup-based field. In the other bindings I'm touching, llRoot is either passed in by the caller or declared with a concrete type such as LinearLayout in the subclass. A View-typed llRoot in this base could hide or clash with those declarations, and the lookup quietly gives null on layouts that have no such id. I'd rather remove the field and its assignment than make it more specific, because the base has no business guessing at a subclass's layout.

Other things stay as they are: super is still called with one local field, which keeps id 0 reserved for the included binding, and d, c and includedBinding are still assigned the same way. Before I do this, I need to search for callers that read llRoot through a ScrollTextBaseBinding reference and point them at the subclass field. A test should inflate one concrete subclass and check that d, c and the included binding are set and that the subclass's own llRoot, where one exists, resolves to the right view.